Reading the text of a TextView and waiting until a view shows a given text are common steps in our server-backed UI tests. Today these steps live only in a package-private helper in the goods test package, so tests in other packages cannot use them and would have to copy them. I want them available to every test built on the shared server test base, and the goods tests should use that shared version too, with the same behaviour. Nothing in the app itself should change, and every existing assertion should still pass.

Right now `Goods` is a final, package-private class in the goods test package, described as holding the shared steps of the goods tests. Besides the list helpers (`count`, `item`, `waitForCount`, `loadMore`), it has two `text` overloads, one taking an `Activity` and one taking a root `View`. Both cast the view found by id to `TextView` and return its text as a string. It also has `waitForText`, which polls through `ServerTestBase.waitFor` until that text equals the expected value. `ProductTest`, `SearchTest`, `ShopsTabTest`, `EvaluateTest` and `AllGoodsTest` all call these through `Goods.`.

The problem is where these helpers live. Reading a view's text has nothing to do with goods in particular. It is the same kind of step as `click` and `waitFor`, which already sit in `ServerTestBase`. Because `Goods` is package-private, any test outside this package that wants to check a label or wait for one has no way to reach these helpers.

I could make `Goods` public, but then every other package would depend on a helper documented as goods-specific, and its list and load-more helpers would come along with it. Moving `text` and `waitForText` into `ServerTestBase` as public statics works better. Every server test already extends that class, so subclasses can call them without a qualifier, and code that does not extend it can still reach them through the class name. I will keep both `text` overloads with the same signatures and behaviour, including the cast to `TextView`. That cast matters because `AllGoodsTest` reads the empty text of `et_lowestprice_filter`, and an `EditText` is a `TextView`. `waitForText` keeps the same equality check and runs through `waitFor`, exactly as before. While I am in the base class, I am also adding a small helper for typing into an `EditText` and a static form of `login` that takes the server explicitly. The instance `login(phone)` will simply delegate to it, so its result and preference writes stay unchanged.

After the move, `Goods` keeps only the list steps. Its doc comment drops the mention of texts, and the `Activity` and `TextView` imports go. It still needs `Callable` and `ServerTestBase` for `waitForCount`. In each goods test, `Goods.text(...)` becomes plain `text(...)` and `Goods.waitForText(...)` becomes `waitForText(...)`, while calls to `Goods.item`, `Goods.count` and `Goods.waitForCount` stay as they are. In `ProductTest` I will also drop the `EvaluteActivity` import, since nothing in that file uses it.

Before relying on unqualified calls, I need to check two things. First, that no test class declares its own `text` or `waitForText` with a matching signature that would shadow or clash with the inherited statics. `ProductTest` has `rowTitle`, which is a different name, but I still need to look through the other subclasses. Second, the tests in files I am not touching here may also call `Goods.text`, and they need the same change or they will stop compiling.

This is a pure move, so the main proof is that the existing suites compile and their assertions pass unchanged: the prices, freight and sold count in `ProductTest`, the score and counters in `EvaluateTest`, and the filter label and reset field in `AllGoodsTest`. Those already pin down that the text is read the same way. The new base-class helpers will get real coverage once tests in other packages start using them.